The splash screen's fields have misleading names. The five billing ProductDetails fields are named as if they were ad slots (adSplash, adInterstitial, adNative, adAppOpen, adReward), yet they hold the weekly-with-trial, weekly, monthly, lifetime and yearly subscription products. The ConsentInformation field is called consentForm although it is not a form. Please rename them so the names say what they hold, with no change in behavior.

SplashActivity keeps five ProductDetails fields with ad-style names. AsyncLoadTask fills them from BillingHolder before starting SplashTask: weeklySubWithTrial goes into adSplash, weeklySubscription into adInterstitial, monthlySubscription into adNative, yearlySubscription into adReward, and lifetime into adAppOpen. SplashTask then reads them to store prices and offer days into adSettings. Anyone reading that code has to mentally map "adNative" to the monthly plan, which is error-prone, especially in a class that also does real ad work. In the same way, the consentForm field holds the ConsentInformation from UserMessagingPlatform.getConsentInformation, and ConsentFormCallback calls canRequestAds on it, which reads as if it were a form.

I'll rename them to weeklyTrialProduct, weeklyProduct, monthlyProduct, lifetimeProduct, yearlyProduct and consentInformation. I'm keeping them as @JvmField fields rather than grouping them into a new holder class, because the Java callers (AsyncLoadTask, ConsentFormCallback) access the fields directly, and this should stay a pure rename. Every reader and writer has to move with it: AsyncLoadTask, SplashTask and ConsentFormCallback at least, and I'll grep for any other references. Inside the consent setup, a local is already named consentInformation, so the assignment must keep the this. qualifier. The check is that it compiles and that each product still maps to the same BillingHolder source and the same preference keys.